Several service implementations that call the MDP server keep its base address in a local variable or field named `pamsUrl` or `MDP_URL`, even though the value always comes from the `MDP_SERVER_URL` config entry. The name `pamsUrl` points readers at the wrong system. `MDP_URL` looks like a constant when it is really a mutable field that is reassigned on every call. Some fetched beans are also named like getter methods, for example `getAppBean`. These names should follow ordinary Java conventions and say plainly what they hold, so the code is easier to read and review. Behaviour must not change.

In AppAuditServiceImpl, each of queryAppUpgradeList, getApp and appUpgradeAduit reads MDP_SERVER_URL through systemConfigService into a local called pamsUrl. It then appends a path from another config code: MDP_APP_UPGRADE_LIST, MDP_APP_UPGRADE or MDP_APP_UPGRADE_ADUIT. The value is the MDP server's base URL, so the name pamsUrl misleads anyone reading the code. In getApp, the AppPackageBean taken from pageBean.getData() is held in a variable named getAppBean. That reads like a method call, especially when getAppBean.getCreatorId() sits on the same line.

The problem is naming only. I rename pamsUrl to mdpUrl, matching the config key it comes from, and getAppBean to appPackageBean, matching its type. A tempting option is to pull the repeated lookup into a helper or a shared field. I am not doing that here. A field brings back the same per-call reassignment that makes MDP_URL in the comment and feedback services awkward, and the point of this work is readability with no change in behaviour. The lookup still happens on every call, which keeps the existing behaviour that config edits take effect without a restart. The existing comment in queryAppUpgradeList describes exactly that, and it stays accurate.

The same cleanup applies elsewhere. AppTypeManagerServiceImpl has the same pamsUrl locals and a getAppTypeBean variable. CommentManagerServiceImpl and FeedBackManagerServiceImpl have a mutable field named MDP_URL, which becomes mdpUrl. In those two classes it remains an instance field assigned inside each method. Moving it into method locals would be cleaner, but that is a separate change. Other service classes probably follow the same pattern and still need a look. I also notice that the method appUpgradeAduit and the config code MDP_APP_UPGRADE_ADUIT misspell "audit". The method is part of the AppAuditService interface and the config code is a stored key, so renaming either would reach callers and configuration data. I leave both alone.

The renames are local or private, so the compiler catches any reference I miss. No test should see a difference. A useful check is that each method still posts to the MDP_SERVER_URL value joined with the right path code, sends the same parameters, and that getApp still replaces creatorId with the person's name from personMDPService.